Test logins sometimes fail because the login button is clicked while the main socket has just dropped and not yet come back up. The helper needs to wait, the way a user typing would, until the connection has been up steadily before it submits. Tests that log in through another form also need that wait.

Today the phone login helper sets the password text and clicks phone_goBtn right away. Per the behaviour I'm relying on, the main socket reconnects about once a second after a drop, and a re-resolve sometimes drops it. So the click can land while it is down, and the login fails at random. A single check of MainSocketCenter's isSocketConnecting() just before the click is not enough, because it could be true right before another drop. I want it to have held for more than a second, so I poll every 100 ms through waitFor(() -> false, 100). Any poll that sees it down resets the start of the up period. The whole wait is capped at 15 seconds, and after that it falls through and clicks anyway, so the assertions later in the test report the failure.

I'm making this a public static settled() so other tests can call it. The crystal-number login in SettingsTest, which now checks that the password change is offered for login type 4, calls it before clicking shuijing_goBtn. That test should show that login goes on to a main screen every time.